Stats events are currently reported under a plural event type and, in the action click listener, through a separate `send` call, while the rest of the app reports through `track`. All callers should report through one event type and one tracking call, so events are recorded consistently.

In `ActionClickListener3`, two branches still report stats the old way. The block-user branch calls `statsManager.send` with an `AddFriend` entry under `StatsEvents.UserActions`. The roulette branch calls `send` with `StatsEvents.Roulette.Start.event` before `viewModel.start()`. Everywhere else, callers such as the chat presenter, the roulette fragments and the invite link generator already use `statsManager.track`, and they are moving to the singular `StatsEvent` hierarchy. I switch both branches to `track` with `StatsEvent` paths. The new `StatsEvent` exposes `event` as itself, so the existing `.event` reads still compile and I don't have to restructure the call sites.

I still need to check that `StatsEvent` defines `UserActions.AddFriend` and `Roulette.Start`, because that part of the class is cut off here. I also need to confirm nothing else still calls `send`. The block-user branch's null `addFriendEvent` is a separate problem that needs its own look. A test should check that tapping start records `Roulette.Start` through `track` before the view model starts.